The floating suspend view and its drag listeners and guide tasks still import screen and density helpers from the old `toolkit` package and the key-value store from `account2`. These helpers now live under `qualeren.addon.util` (with the screen helper called `ScreenUtil`) and `qualeren.addon.sync`. Until the callers follow, the overlay code depends on stale locations. Every caller should point at the new homes, and the overlay should behave exactly as before.

In `onSizeChanged`, SuspendView2 computes two limits from the screen height. The first is height minus 63 dp, which it compares with `SuspendUtils.getMaxY()`. The second is height minus 42 dp. Both come from `ScreenMetrics.getScreenHeight` and `DensityUtil.dpToPx`, imported from `qualeren.addon.toolkit`. The file also imports `KeyValueStore` from `qualeren.addon.account2`. The helpers have moved: screen size is read through `ScreenUtil` in `qualeren.addon.util`, `DensityUtil` sits in the same package, and `KeyValueStore` sits under `qualeren.addon.sync`. I am only retargeting call sites. I am not adding a forwarding shim in `toolkit`, because that would leave two homes for the same helpers. The arithmetic stays untouched: the 63 and 42 dp offsets and the max-Y comparison do not change.

The same swap has to happen wherever the old names appear. That covers DragListener and DragTouchListener2, which clamp drag positions, split left and right at half the screen width, and cap the saved max Y at 42 dp above the bottom. It also covers ClubLeadingTask, WealLeadingTask and ShowLeadingImageTask. I still need to search the project for any remaining `toolkit` or `account2` references. A test should confirm that `ScreenUtil.getScreenHeight` and `getScreenWidth` return what the old helper returned, so the clamping and side selection come out the same.